The video cutter builds its output name by looking up the last dot in the source file name several times in one long expression, which makes it hard to read and check. It should find the dot once and keep naming behaviour exactly the same.

Today the code in Trim_Video takes the part of videoPath after the last "/" as presentFileName. It then calls presentFileName.lastIndexOf(".") twice in a single conditional: once to test whether there is a dot at all, and once to cut the extension off. A name without a dot is used whole. The result gets an underscore, the current time in milliseconds and ".mp4". The repeated lookup is not wrong, but it is easy to misread. I want one local int dot that both the test and the substring use. That is the smallest change, and it adds no helper method just for this one spot.

The same pattern lives in Ring_CutAudio, where it is even heavier because the extension is reused. I tidy both places the same way so they stay parallel. The behaviour must not move. A dotless name stays whole, the dot search still runs only on the part after the last slash, and a leading-dot name still gives an empty base as before. Any test only needs to confirm that output names stay the same.